The shared screen and progress classes this location search list builds on now use a different method vocabulary. The list still calls the old names for checking cancellation, setting row colour and style, and setting rows with a kept selection, so it no longer builds. It should compile against the current API and behave as before. A cancelled search still returns null and never shows an error screen. The map row stays first and the online-search row last, each with its own colour and the next-step style. The previous selection is kept when the rows are rebuilt.

Today this class checks `p.isCancelled()` (and `p2.isCancelled()` in the worker) before every network step. In `fetchLocationsWithType` it checks once on entry and again before touching `results.size()`, because the inner fetches return null only when cancelled. The two request builders check before each `HttpRequestWorker.download`. In the worker, a `NetworkException` pushes an error screen only when the progress was not cancelled. When rows are built, the map item gets `setColor(16770273)` and `setStyle("TA_NEXT")` and is inserted at index 0. The online item gets `setColor(16777215)` and the same style and is appended. Then `setItems(itemArray, oldSel)` installs the rows.

Those calls no longer line up with the library. The neighbouring classes are already on the new names. SetTimeScreen calls `setStyleQuiet("TA_NEXT")` on a `RouteItemView` and `setItems2(allItems, 2)`. SegmentParser asks `p.isActive()` where it used to ask `isCancelled()`. So this file needs the same treatment: `isActive()` for the cancellation test, `setLineColors(new int[] { ... })` for the single row colour, `setStyleQuiet` for the style, and `setItems2` for the rows with a kept selection.

I'm keeping this a straight substitution in every spot and not adding local wrappers that keep the old names alive. Wrappers would hide the migration, and the other classes are evidently being moved directly. The name `isActive` is unclear for a "was cancelled" test, and it reads as if it could mean the opposite. Since SegmentParser puts it where `isCancelled` stood, it probably reports the same state. Before relying on it I should still check its definition in ProgressScreen. If the sense were inverted, every early return here would fire on a healthy search. The error-screen guard in the catch block would also flip.

The ordering has to stay as it is. The second cancellation check in `fetchLocationsWithType` must still come before `results.size()`, or a cancelled inner fetch would dereference null. The id-lookup path must still test cancellation right after its nested fetch, before it compares the single result's name. `setLineColors` takes an array, so each row gets a one-element array holding the same value it had. `setStyleQuiet` probably applies the style without an immediate refresh. The rows are installed right after anyway, so nothing should be lost, but I'll confirm it doesn't skip state that `setStyle` used to set. `setItems2` must keep `oldSel` as the selection, and `showMapPending` still replays `onAction(showMap, this)` afterwards.

Other callers in the project that still use the old progress or row methods need the same rename, and the remaining files in this sweep probably cover them. I won't touch the null-return contract of `fetchLocationsWithType`. Callers already have to accept null, and the comment says so.

A test should cancel the progress before and between steps and assert that `fetchLocationsWithType` returns null without reaching `results.size()`. It should raise a `NetworkException` in the worker and assert that the error screen appears only when not cancelled. For the rows, it should check that the map item sits at index 0 with colour 16770273 and the online item is last with 16777215, both styled "TA_NEXT". It should also check that the selection passed in is the one kept after the rows are set.